In the news list, a TV channel card (content type 20 with a style card of card type 30) fails to show its channel tabs when one of its channels has no news items yet. The row renders, but the channel tab strip stays empty, so the user cannot see or pick that channel. A channel with an empty item list is normal, for example when nothing has aired yet. It should still appear as a tab with its title. The adapter needs to handle this case, and a regression test should cover it.

The adapter binds a TV channel card from the NewsItemBean's StyleCardBean. That bean carries a list of MultiTvChannelBean entries in its broadcast list, and each entry has a ChannelInfoBean title and its own list of news items. The tab strip in the row is a RecyclerView with id rv_channel. My guess is that the binding code either reads the first item of each channel's news list, or drops channels whose list is empty, before it fills the tab adapter. With an empty list, that step probably throws or leaves the tabs with no entries. I still need to trace the holder that handles card type 30 to find the exact spot.

The fix belongs in the holder's binding logic, not in the data. A channel should become a tab whenever it has channel info, whether or not it has items. Only the content area under the tabs should care whether the selected channel's list is empty. I also need to check what happens when the news list is null rather than empty, and whether the default selection points at an empty channel.

The test file already has Robolectric tests that build an Activity, attach a RecyclerView with a LinearLayoutManager and a NewsListAdapter, then idle the main looper before checking the first child. I will follow that pattern. The test builds one channel titled "综合频道" with an empty news list and wraps it in a StyleCardBean with card type 30. That card goes on an item with content type 20. The test then asserts that the rv_channel adapter of the first row reports exactly one item. This needs imports for MultiTvChannelBean, StyleCardBean and Collections.